Impression tracking passes price and revenue around as positional "parameter3" and "parameter4", so a comment has to explain which is which. The values are easy to swap without anyone noticing. Give these values, and the Bee7 points value, meaningful names across the tracking code. The p1, p3 and p4 wire keys must not change.

Right now the private track method in EventTracker takes long parameter4 and long parameter3 in odd positions. It hands them to the TrackingEvent constructor with "// param 3" and "// param 4" comments. trackImpression only works because a comment says that revenue goes to parameter4 and price to parameter3. TrackingEvent stores these as parameter3/parameter4, and stores bee7 points as parameter1. BaseRestClient then reads them through getParameter1/3/4.

I'll rename the values to price, revenue and bee7Points everywhere. That covers the track signature, the TrackingEvent fields, the constructor, the getters and setters, and the BaseRestClient calls. After that the trackImpression comment can go.

The argument order stays the same, so behaviour does not change. BaseRestClient must still write p1, p3 and p4. p3 and p4 are always sent, and p1 is sent only when it has text. toString should keep its parameterN labels for the same reason.

Any other callers of the old setters or getters need updating. A test should check that trackImpression puts price into p3 and revenue into p4.